The table block's source is hard to read and maintain. Every state lookup and state change is wrapped in explicit casts: properties cast to the raw property type, each step of a state-building chain cast back to the state type, and boolean values cast to Boolean and unboxed by hand. The nesting hides what the constructor, outline shape, neighbour update, fluid state and placement logic actually do. I want this code to read as ordinary typed Java with the same behaviour, matching the cleanup applied to the other block classes, so later changes to the leg logic are easier to review.

Today the table block reaches for its state through layers of casts. In the constructor, the default state starts from `this.field_10647.method_11664()` and passes through seven `method_11657` calls. Each call's result is cast to `class_2680` and each property is cast to raw `class_2769`, so the opening line holds eight nested parentheses before anything happens. The outline shape checks `LEG1` through `LEG4` with `((Boolean)state.method_11654((class_2769)LEGn)).booleanValue()`. The neighbour update, the fluid-state method and the placement method repeat the same pattern for `WATERLOGGED`, `ROTATED` and `LEG_UPDATE`.

The casts are only needed because the properties are used as raw types. A raw `class_2769` throws away the value type, so `method_11654` returns `Object` and `method_11657` loses the self-typed state it normally returns. That in turn forces the cast back to `class_2680` after every step. The properties are probably declared with their typed property classes, and the state holder is probably generic over its own type. If so, the typed calls already return `Boolean` and `class_2680`, and the compiler can unbox the boolean itself. I still need to confirm those declarations before relying on this.

So the fix is to drop the casts and let the generic signatures do the work, not to add helpers such as a per-leg accessor. A helper would cover only the reads and would add names to a class that already has clear ones. It would also leave the `method_11657` chains just as noisy. Plain calls on the typed properties make each chain a flat, readable sequence. The builder registration in `method_9515` keeps its `new class_2769[]` array, because that is the argument type, and only the element casts go.

Behaviour must not move. The leg expressions in the neighbour update stay character for character the same apart from the casts, including the diagonal `canConnect` checks and the parity rule for `LEG_UPDATE`. Auto-unboxing replaces `booleanValue()` exactly. A null is not a real risk, because a property that is registered on the block always has a value. A property missing from the state fails inside `method_11654` the same way it did before. One real difference is that typed `method_11657` now checks the value's type at compile time. That is a gain, and it still needs a compile to confirm that every literal, such as `false` for `WATERLOGGED`, boxes to the expected type.

The same cleanup belongs in the sibling blocks so the codebase stays consistent. In OldTableBlock the casts go in the constructor, the placement method, `getUpdatedState`, the neighbour update that re-applies the old `WATERLOGGED` value, and the fluid and water-tick methods. PlushWorkbenchBlock needs it in the constructor, placement, rotate, mirror, the builder, the water tick and the fluid state. SoulCandleBlock needs it in its luminance function, where the `Integer` cast on `CANDLES` goes too, and in its constructor and use handler. The remaining blocks with the same pattern need a look as well.

Since this is a no-op refactor, the main check is that everything compiles with no new unchecked warnings. A test should then pin down that behaviour stayed the same. The default table state should have all four legs, not be rotated or waterlogged, and have `LEG_UPDATE` false. Placement should set `ROTATED` for east and west facing and set `WATERLOGGED` when placed in water. Two tables side by side should drop the shared legs and keep `LEG_UPDATE` false as the parity rule says. A waterlogged table should report a still water fluid state.